Pausing a download and resuming it right away should still produce a complete, byte-exact file. Today the resume test only covers the easy case, where it waits for the paused worker to stop completely first. Users who resume quickly could end up with a broken file.

Right now pausedDownloadResumesByRange calls pause(), then idles until the internal asyncTask of DownloadTaskImpl reports AsyncTask.Status.FINISHED. Only then does it compare the file length on disk with getDownloadedLength() and restart. That ties the test to an implementation detail, and it avoids the risky path: a restart issued while the old worker is still winding down. There, the old worker may still write or update the length while the new one asks for a range. I want the test to restart at once instead of waiting. The download code probably needs a look, so that pause leaves a downloaded length that a new range request can trust, and so that a late-finishing worker cannot interfere with the resumed one.

The test should check several things. The status is Pause immediately after pause(). getDownloadedLength() is strictly greater than 0 and less than the total. After finish(task), the bytes equal the catalog's videos/101/high.mp4. With the wait gone, the AsyncTask import is no longer needed. I'll add a short comment that the restart happens on purpose before the paused worker ends.